Download failure reasons are stored in an enum called AdProvider, and the download task keeps the failure reason in a field called `listener`. Neither name says what it holds. The enum has nothing to do with ad providers; its values are reasons a download stopped, such as parameter errors, no network, not enough space, and I/O or stream failures. The field is not a callback. Anyone reading the download or game-download code is misled. The type and the field should be named for what they are: a download error reason. Behaviour must stay the same, including the ordinal sent with ERROR messages.

Today DownloadTask2 reports every failure through handleError, which takes an AdProvider value. It returns at once if the task is already in PAUSE. Otherwise it logs the value and tries retry() unless the error is NETWORK_UNAVAILABLE, PARAM_ERROR or NOT_ENOUGH_SPACE. Then it marks the task paused and FAILED, stores the value in task.listener, takes a snapshot with task.copy(), and posts an ERROR message whose arg1 is the value's ordinal. reportError also takes the same type for the "play_error" report. On the other side, GameDownloadHelper bounds-checks msg.arg1, turns it back into a constant through values()[idx], and picks a toast from it. The logic is fine. The problem is only that the type's name and the field's name say "ad provider" and "listener", while the enum's own comment already says it is why a download stopped with an error.

I want to rename the enum to DownloadError and the DownloadTask field to errorType. Every use in DownloadTask2 follows: checkParams, the temp-file setup, opening the connection, setRequestMethod, getting the net stream, the network check inside the read loop, the IO and generic catch blocks, the restart runnable, and the signatures of handleError and reportError. I considered two other ways. One is a new enum plus a mapping from the old one. The other is a deprecated alias kept around. Both leave two names for one idea, and the messages carry raw ordinals, so a second enum would need its ordinals kept in sync for no gain. A straight rename leaves the constant list and its order alone. Every ordinal sent in arg1 therefore decodes to the same constant it did before, and handleError's retry exclusions stay the same set of three.

The field rename has a knock-on in DownloadTask.copy(). It has to copy errorType, or the snapshot handed to the handler would lose the failure reason. The javadoc there talks about shared "listener objects" and needs to say error type instead. The comment in handleError about arg1 should name the new type too. Logging uses error.toString(), which is the constant name and not the type name, so log output does not change.

Outside this class, GameDownloadHelper's import, bounds check, values() lookup and the two comparisons against NOT_ENOUGH_SPACE and NETWORK_UNAVAILABLE must switch to the new type. It passes the value into AdEvents.AdRecord, whose constructor probably declares the old type and still needs a look. Its local variable is still called `provider`. Renaming that would help, but it is cosmetic. I also need to search the project for any other reader of task.listener or AdProvider, including anything that might persist the type or constant names. The rename is safe only if nothing depends on the class name itself.

As for edge cases, the PAUSE early return in handleError is untouched, so errors after a pause still neither retry nor mark the task FAILED. The out-of-range ordinal guard in GameDownloadHelper still works, because values().length is unchanged.

A test should check that each constant's ordinal sent through the handler maps back to the same constant in the helper. It should check that a non-retryable error such as PARAM_ERROR ends with state FAILED and errorType set on the snapshot, and that copy() carries errorType across. Another case is a retryable error where retry() succeeds: the task should not be marked FAILED. A final case is an error arriving while the task is in PAUSE, where nothing should be posted.